Two market job tests hand-crank the UI to get past slide animations. One draws the whole screen into a throwaway bitmap so the used-car page can slide in. The other advances the host clock, calls computeScroll on the view pager twice, then awaits a trivially true condition. These hacks depend on how the host renders and are hard to read. Both tests should simply let the screen settle, the way a user pauses after a tap, then carry on.

After tapping "求购二手车" in the hall, the test draws the decor view into a new ARGB_8888 bitmap, because the host leaves the next frame undrawn and the page would never slide in. The Bitmap and Canvas imports exist only for this. The release-records test taps a tab, then calls steps.host.advance with one second, runs computeScroll on R.id.viewpager in a two-pass loop, and calls steps.host.await(() -> true) so that the pager reaches the tab before it searches the CarRecordFragment list by input_type. Both are ad-hoc copies of one idea, letting animations finish. Each couples the test to rendering details, a fixed frame count and a one-second guess.

I will replace both with steps.pause(). JobSteps probably already provides it as the shared way to let pending frames and animations run the way a real pause would, and I still need to check that it covers both the draw-driven page transition and the pager's scroll. If it does, both tests read as user steps. The Bitmap and Canvas imports become unused and go. No other code needs to change. The proof is that the existing assertions still pass: pickWholeProvince finds the BuyUsedCarFragment, the wanted list keeps its one row under 浙江省 全部, and the loop over getFragments still finds the CarRecordFragment whose input_type matches the tapped tab.